The Google Classroom login screen no longer builds against the classroom home activity, which now hands out its login screen image URL and classroom context through getter functions. The screen should read them that way so it compiles again and behaves as before.

GCLoginFragment reads two values from homeActivity() with property syntax. It reads loginScreenImageUrl, falling back to "" so that a missing URL hides the authentication icon. It also reads classroomContext, which it passes to gcLoginViewModel.getRefreshToken along with the server auth code from the last signed-in Google account. The sibling fragments are moving to calls such as getClassroomContext(), getPageResponse() and getMaterialListener(). That probably means the activity's API now exposes these as functions rather than Kotlin properties, so the property access here stops resolving. I will switch both reads to getLoginScreenImageUrl() and getClassroomContext() and leave everything around them alone.

The null handling stays the same. A missing activity or a null URL still falls back to "", so the icon is hidden. A null context still skips the token exchange. I am not adding a compatibility property on the activity, because the other screens already call the getters and one style is simpler. Tests should check that an empty image URL hides the icon, and that a signed-in account with an auth code still triggers the refresh-token request.